After a firmware upgrade, the simulated lock still reports its old version when the app signs in or asks for the version. The version the lock reports should match the upgraded firmware, so the upgrade tests check what the app actually sees.

In the lock simulator, LockCore builds the sign-in reply and the encrypted version reply from its own version field. The upgrade path records the new firmware version where UpgradeCommands.version reads it, so the two drift apart after an upgrade. I'll make both replies read UpgradeCommands.version(this) rather than copying the value into the field, which keeps one source of truth. In UpgradeJobsTest, after upgrading the B22 to V2.2.01, a doVersion call should return V2.2.01 in its data.

While I'm in LockJobsTest, the comment on the 0x90 sign-in-and-unlock over the cloud carries an aside about an M8 and M8.setComObject casting the MQTT com object to LockBleComObject. That aside is about another lock type, not about what this test checks, and whether it still holds needs a look elsewhere. So I'll cut the comment down to what the test does: 0x90 signs in, then unlocks in the same session.